In the car alarm list, when a request fails or comes back empty while loading a later page, the page counter still stays advanced. The next pull-up or retry then skips a page, so alarms go missing. The counter should stay consistent after a failed load.

In AMCarAlarmListController there are two very similar failure/empty handlers, probably one per request path. Each one shows the no-data view with R.mipmap.alarm_nodata and hit_nodata, and toasts msg_flush_faild when isFirst() and code == -1. Neither touches `page`. The counter was probably incremented before the request went out, so after a failed load-more it points one page past what was actually received. The next attempt asks for the wrong page.

I'll step `page` back by one in both handlers, guarded by `page > 1` so a failed first load never drops below the first page. Doing it in the failure paths keeps the increment-before-request pattern intact and doesn't need a separate "pending page" variable. Both handlers need it, or one list will still drift. A test should fail a request for page 2 and check that the retry asks for page 2 again. It should also check that a failed first-page load leaves `page` at 1.